In the bank card detail screen, the method that opens the card-unbind confirmation dialog has a meaningless name, fifthResult. Anyone reading the click handler can't tell what tapping the card layout does. The method should be renamed to say what it does, without changing behaviour.

Right now the click listener on cardLayout calls fifthResult(). That private method builds a Dialog with the AlertDialogStyle theme over a translucent full-screen background. Its doc comment describes the sizing: a width based on screen width and a minimum height of 23% of screen height. The name says nothing about any of this, so the listener reads as opaque. The dialog is for unbinding the card, so showUnbindDialog fits. The same cleanup is going on elsewhere, where names like uploadFile2 and getUserCoupon are being replaced with descriptive ones.

The method is private, so the only caller that can exist is inside this class. The onClick handler is the one I know of, but I'll search the class for any other call before renaming. The dialog's layout, style and sizing stay untouched, and so does the doc comment. There's no behaviour change to test. It's enough that the project compiles and that tapping the card still opens the same dialog.